The monthly receipts/payments pie chart in the business management screen casts its received and paid amounts to float when it builds each slice. These casts appear redundant and add noise. The slice code should read cleanly while every slice value and label stays exactly the same.

When the amounts are not both empty, the current code builds two SliceValue entries, one for shou and one for fu. Each gets a colour and a label ("本月收款:" plus shouStr, "本月付款:" plus fuStr), and each value goes through an explicit (float) cast. I expect shou and fu are already declared as float, so the cast changes nothing and only makes a reader wonder whether a narrowing conversion happens. I still need to check their declarations. If either one turns out to be double, dropping the cast would either fail to compile or depend on some other SliceValue constructor, and then I would fix the declaration instead. I am only removing the casts. The colours, the labels and the setHasLabels and setHasLabelsOutside calls stay as they are, and so does the other branch, which turns labels off.

This is the same kind of tidy-up as removing a redundant (long) cast on the page count elsewhere. Behaviour should not change. The build has to succeed, and for given non-zero amounts the chart should still show the same two slice values and labels.